With a hardware keyboard, where the app is not in touch mode, entering an address in the main screen's address bar misbehaves. When the bar clears its focus, the focus comes straight back to it, and its focus listener sets the selected tab over and over without end. Entering an address and going to it should load that page from a keyboard just as it does by touch.

Today every screen test forces touch mode before building MainActivity. The comments say why: outside touch mode, clearing the address bar's focus hands it straight back to the bar. As I read it, the bar's focus listener reacts to focus returning by setting the selected tab again, which clears focus again, so the cycle never ends. A keyboard or D-pad user hits exactly this path, and the touch-mode setup hides it. The fix belongs in how the bar gives up focus: the cleared focus has to land on some other view. I prefer that to a re-entrancy flag in the listener, because a flag would still leave a keyboard user stuck with focus in the bar. Where focus should go in the activity still needs a look.

I keep touch mode in setUp and in the History, Bookmark and Sniff tests, since a phone is used by touch. Their comments now point to the keyboard case instead of describing the loop. The new test turns touch mode off and builds a fresh activity. It observes the selected tab and fails once dispatches reach 100. For an address with a port and path, then a bare domain, it resets the counter, focuses the bar, goes, and checks that the last loaded URL is "http://" plus the address.